The exchange ID sent in the "5fu3" header when the main webview loads a page comes from the general header configuration class. The lookup should come from a source whose only job is to provide that ID, so callers stop depending on the broad config class for one value and the code's intent is clearer.

Right now MainWebviewFragment builds a header map just before loading the URL and puts HeaderConfig.getExchangeId() under the "5fu3" key. That map is then passed to webView.loadUrl, and when the URL contains Constants.baseUrl() the lang parameter is appended too. The ID lookup lives in HeaderConfig, which probably holds other header concerns, so this fragment is tied to a wider class than it needs. The ID lookup is moving to a dedicated ExchangeIdProvider with the same static getExchangeId() signature. That keeps the call a straight swap here, and the header key and the URL and lang logic stay as they are.

Other callers of HeaderConfig.getExchangeId() still need a look and should be moved over together, and the provider must return the same value the old method did. A test should check that the webview request still carries "5fu3" with the expected exchange ID, both for baseUrl URLs with and without a "?" and for other URLs.